Several Swing dialogs set table and list behaviour with bare integer literals, such as passing 0 to setSelectionMode, and explain the meaning in a comment. The meaning should be plain from the code itself, so that readers do not need the comment and cannot misread it.

In ConfigDialogBase, the table setup ends with table.setSelectionMode(0), and a comment notes that 0 means ListSelectionModel.SINGLE_SELECTION. The behaviour is right, but the intent lives only in the comment, and a bare 0 is easy to misread. The same pattern appears in the other editors. Some of them also pass magic values for alignment, GroupLayout link sizes, GridBagConstraints and font styles. I am replacing these across the set of files.

Here I import javax.swing.ListSelectionModel and pass ListSelectionModel.SINGLE_SELECTION. The comment then has nothing left to say, so it goes. I am not leaving the literal with a better comment, because the named constant is the documentation. The value is identical, so selection behaviour, column widths and the scroll pane preferred size do not change. No new test is needed beyond the existing dialog checks. At most, a check could confirm that the table's selection model still reports single selection.